Each time addresses are loaded, a single-thread executor is created to run the parse in the background and is never released. Repeated loads therefore leave idle worker threads around. Each load should still run off the calling thread, but its worker should go away once the work finishes.

Right now loadJson calls Executors.newSingleThreadExecutor() and hands it a BackgroundTask built from this, the addressParser and the addressReceiver. The executor reference is then dropped without shutdown. A single-thread executor keeps its core thread waiting for more work, so every call probably leaves one idle thread parked. Over many loads that leaks threads and memory.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown still lets the already-submitted task run to completion; it only refuses new work and lets the thread exit once the queue is empty. I won't use shutdownNow, because that would interrupt the parse. I'm also not switching to a shared field executor yet, since that would change lifecycle concerns elsewhere. A test should check that the receiver is still called after loadJson returns, and that the count of live threads does not grow across repeated calls.